StringsUtil.getString reads a raw resource into a string but never closes the InputStream it opens, on success or on failure. Each call leaks a stream handle. Callers can invoke this repeatedly, so the stream should always be released once the read finishes or fails.

Right now getString opens the raw resource with openRawResource inside the try block. It sizes a buffer from available(), reads into it, and builds the result. If anything throws, the catch block returns e.getMessage() instead. At no point is the stream closed. The variable is declared inside the try, so a finally block cannot reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. The null check matters because openRawResource itself can throw before anything is assigned.

I'm using finally rather than try-with-resources so the existing catch keeps its current behaviour: the returned string, including the exception-message fallback, stays as it is. Any exception from close() gets swallowed. At that point the result is already decided, and a close failure shouldn't replace good content. A test should check that the content is unchanged on a normal read, and that a missing resource id still returns the exception message without a second failure.